Paging through all client sessions of the cluster does not work. The scan takes its cursor as the name of the node to ask, but an empty cursor at the start names no node, and no page ever says where to go next. A caller therefore cannot start a scan or walk from one node to the next. We want a scan started with an empty cursor to return one node's sessions per page, move through the cluster's nodes in a fixed order, and end with a null cursor after the last node, so callers can list every session in the cluster.

Right now the scan builds a ClientSessionPageRequest from the raw topic. If that topic equals our own cluster name it calls fetchAllPages(context) locally. Otherwise it sends the request to the node named by the topic and expects a ClientSessionPageResponse. In both branches the result carries only the sessions (new ScanResult<>(response.getSessions()) on the remote path), with no follow-on cursor. An empty topic is passed on as it is, so the first call targets a node with no name, and a caller who gets a page back has no way to ask for the next one. The cursor was meant to mean "this node", but nothing turns a start value into a node or moves it forward.

I'll treat the cursor as a node name in a stable order. The order is the sorted set of clusterQualifier.getNodes(). An empty cursor maps to the first name in that order, or to our own cluster name while the registry is still empty. The next cursor is the next higher name, which TreeSet.higher gives me, and that returns null after the last node, which ends the scan. Sorting the names is simpler than keeping per-scan state or a node index, and it makes the cursor valid on its own. higher also works when the current node has since left the registry, because it needs only the name, not a position. One cost: a node that joins mid-scan with a name below the cursor is skipped for that scan. I accept that for a snapshot-style listing.

The local branch wraps fetchAllPages in a Futures.transform so its page also carries the next node. The remote branch switches to AllClientSessionsChunkRequest and ChunkedSessionsMapResponse and takes the sessions from the first chunk, response.getFutures().get(0). I still need to check that this response always holds at least one chunk for a single-node request and that the receiving side handles the new request type. Whatever serves the endpoint above this also has to pass the returned cursor back to callers.

A test should start a scan with an empty cursor on a cluster of several nodes and follow the cursors until null. Each node's sessions should appear exactly once, in node-name order, and the last page's cursor should be null. It should also cover a single node with an empty registry, where the empty cursor resolves to the local node and the scan ends after one page.